In the training-course presenters, the local variable that holds the course endpoint is named `login_url`. It is read from `R.string.train_course_url` and has nothing to do with login. The name misleads anyone reading or changing these request methods, so it should say what the value actually is.

In `SkinTrainInfoDataPresenter`, the request method reads `R.string.train_course_url` through `ResourceUtils.getResourceString` into a local called `login_url`. It then passes that local to `HttpBuilder.postBuilder` along with the header map and JSON body. The same pattern appears in the other training presenters, such as `SkinTrainEntityPresenter`, `CourseSharePresenter` and `SkinTrainWeekDataPresenter`. It probably spread by copying from a login presenter. The name suggests the call hits the login endpoint, when it really posts to the course endpoint.

I'll rename the local to `url` in each presenter and update its one use in `postBuilder`. This is a pure rename of a method-local variable, so behaviour does not change. The same resource string, headers and body are sent. I'll keep the change purely mechanical rather than refactoring to a shared field or helper. The only edge case is a missed reference, which the compiler would catch. Existing tests need no change, though a quick compile and a smoke run of one request would confirm it.